The web screen no longer builds against the reworked common library. The shared base screen now uses different hook names, and the helper classes have moved to a new package. WebActivity still refers to the old names and the old package. It needs to compile and keep its current behaviour: ButterKnife binding on, while EventBus, the transparent status bar and the loading view stay off.

WebActivity overrides four boolean hooks and a retry callback on BaseActivity: isBindView, isRegisterEventBus, isTransparentStatusBar, isShowLoading and onRetry. It also imports ToastUtils, LogUtils and KeyboardUtils from com.zenredor.commonlibrary.util. The new BaseActivity declares useButterKnife, useEventBus, useImmersive, needLoadingView and reload instead. Its helpers now live under the utils package. Because of this, each @Override here points at a method that no longer exists, and the imports no longer resolve.

I'll rename each override to its new counterpart and keep the returned values exactly as they are: true, false, false, false. reload stays an empty body, as onRetry was. Only the package segment of the imports changes. I'm assuming DensityUtil under widget.refreshlayout.util is untouched, but that still needs a check. The new base class adds other hooks, such as needLogin and isFullScreen. Those default to false, so I won't override them here. SplashActivity needs the same renames. Any other subclass of BaseActivity probably does too, so I'll search for the old method names across the project. A build is the main check. Beyond that, the screen should still bind its views through ButterKnife.